Our Hilt fragment and sheet bases guard `onAttach` with a check that a fragment is never re-attached to a different activity. That guard currently goes through a helper from Google's internal measurement package, which has nothing to do with dependency injection. The dependency is fragile, its name is unclear, and it ties our injection code to another library's internals. I want every one of these attach guards to rely on Hilt's own precondition support instead. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay exactly as they are.

Every branch of the `onAttach(Activity)` switch in `HiltFragmentBase` does the same three things. It calls `super.onAttach`, reads `generatedComponentContext` into a local, and passes a boolean to `EB.d` with a fixed message. The boolean is true when no wrapper exists yet, or when `FragmentComponentManager.findActivity` on the wrapper returns the same activity by reference. After that comes the variant's `ensure…Component` call and then `injectFragment`. `EB` comes from `com.google.android.gms.internal.measurement`. Its name says nothing, and it belongs to an internal package of an analytics library. I read it as a state assertion, but its exact semantics are not something this code should have to depend on.

The problem is that the injection plumbing's main invariant leans on a class that an unrelated library treats as private. That library could rename or drop it whenever it changes its internals, and a reader cannot tell from `EB.d` what happens when the condition is false. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`. It takes a boolean and a message and throws `IllegalStateException` when the boolean is false, which is the shape these call sites already have. So I swap the import and the call, and I leave the expression and the message string untouched.

I could write the check inline as an if-and-throw, or add a small helper of our own. Each of those would repeat the same wording in many places across several classes, and Hilt-generated code would normally use `Preconditions` anyway. Using it keeps every base class consistent with the others and with what Hilt itself emits.

Nothing in the logic moves. The check still runs before `ensureAdditionalProductsComponent`, `ensureWhereToGoComponent`, `ensureCardMessagesComponent`, `ensureInvoiceComponent` or `ensurePaymentComponent`. On a first attach it therefore sees a null wrapper and passes. A repeat attach to the same activity instance also passes. Only a retained instance attaching to a new activity fails. The comparison uses `==`, so a recreated activity counts as different even when it shows the same screen. I keep that behaviour as it is. The same replacement has to happen in `BaseSheet`, `InjectableFragment`, `GeneratedFragmentBase` and the other injection bases, in every switch case. Afterwards I will search for any remaining `EB` imports so that no base class is left on the old helper.

A test should pin down three cases. A first attach succeeds and injects. A second attach with the same activity succeeds. An attach with a different activity throws `IllegalStateException` carrying exactly the existing message. Running that test against at least one variant in each base class would show that every call site was converted and that no condition was changed along the way.